When the wallet screen's view is destroyed and recreated while the fragment itself survives, for example on returning from the back stack, the profile detail response handling runs more than once. Each recreation should leave exactly one active handler for the profile response, so the card is redrawn once per response.

In subScribeProfileDetail, WalletFragment calls vm.profileAPI and then observes profileDetailAPIResponse with `this`, the fragment's own lifecycle. That lifecycle outlives the view. If the view is torn down and this subscription runs again, a new observer is registered while the old one stays active. On SUCCESS the profile is written to preferences and Utils, and the card is redrawn. That then happens once per stale observer, and the old observers touch views from a previous hierarchy. Observing with viewLifecycleOwner ties each observer to the current view, so it is removed on onDestroyView. I am keeping the existing when over apiResponse.status unchanged.

I should check that this method is only called after the view exists. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I also need to rewrite the comment, which currently describes the fragment-lifecycle choice. A test should recreate the view and post one SUCCESS response, then assert that the preferences write and the card redraw happen exactly once.